The Robolectric test suites leak state from one test into the next. When a test ends while the app still has a background request running, stopping the local test server cuts that request off, and its error toast then shows up in whichever test runs next. Only one test guards against this today, by hand. Every suite's teardown should let the app's background work finish before the server goes away. The launcher-to-MainActivity startup path also needs to be shareable, not duplicated in the sharing tests.

Each suite's teardown calls server.stop(). AsyncTask work started by the app, such as the reload after a delete, can still be running on AsyncTask.THREAD_POOL_EXECUTOR. When the server vanishes under it, the task fails and posts an error toast that lands in the following test. EventDetailsJobsTest already works around this inline by waiting until the executor's active count is zero. I'd rather not copy that wait into every test. I'll give AppDriver a stopServer(LocalServer) that does the waitFor on getActiveCount() == 0 and then stops the server. Every tearDown, including the finally block in ViewRulesTest, switches to it, and the one-off wait and its imports go away. waitFor gives up after 10 s at most, so a stuck task can't hang teardown forever.

While I'm in AppDriver, SharingJobsTest has its own handedOn helper that builds SplashActivity and takes the next started intent. That is the same as the first half of AppDriver.start. I'll pull that out as a public handOn(Intent) and have start use it. SharingJobsTest keeps only the check that the intent resolves to SplashActivity (now toLauncher), and its startMain collapses into AppDriver.start. A test should pin down that a later test sees no stray toast, and that a deep link still reaches a running MainActivity through the launcher.